The Google Drive course adapter has names that are hard to read and don't match the rest of the codebase. The share flag is written in snake_case, and the list built when filtering by sub-exam category has a name copied from learning-book code that has nothing to do with Drive courses. Please rename these so they read naturally and follow Java camelCase, and keep the comments that refer to them accurate. Behaviour must not change, because this is a readability cleanup only.

The adapter keeps a public boolean called is_share_enable. The teacher constructor sets it to true, and the view holder comment says the share row is hidden in every holder regardless of it. The filtering step in the adapter is guarded by a non-empty subExamCategory. It builds a fresh list of GoogleDriveCourseModel named learningBookSubCategoryModels, adds the courses whose sub-exam category matches ignoring case, and then replaces this.courses with that list. Both names are misleading. The first breaks camelCase, and the second points to a different feature.

I'll rename the field to isShareEnabled and the local list to filteredCourses, and update the holder comment so it names the new field. I'm deliberately leaving the filtering logic alone. It has a redundant inner check, and its empty-category branch can never run because of the outer guard. Still, this is a naming pass, and restructuring the loop would mix in a behaviour review. The outer guard and the case-insensitive match stay exactly as they are.

The field is public, so any code outside this class that reads or writes is_share_enable has to be updated too, and I still need to search the project for it. This pass is part of a wider cleanup: sibling adapters are getting descriptive constructor parameters and class names at the same time, so I'll keep the naming style consistent with them. No new test is needed to check the rename itself; compiling proves it. An existing test should still confirm that filtering with "SSC" keeps a course tagged "ssc" and that the share row stays GONE.